The mode-1 constructor of HistoryTextContent, which draws the tab labels, has misleading names. The int it takes is called `tab`, and the tab-state object is called `index`, even though the int is the tab's own position and the object holds the currently selected index. The names should say what each value is, so the bold-when-selected check reads clearly. Rendering must not change.

In mode 1, HistoryTextContent stores its int argument in `progress` and its `a0_2` argument in `subtitle`. When it draws, it casts `subtitle` back to `a0_2` and then to `g0_2`. It calls `h()` on that and compares the result with `progress`. If they are equal the label uses FontWeight.n, otherwise FontWeight.k. The int is therefore this label's own position, and `h()` returns which tab is selected. The current names have this backwards: the position is called `tab` and the selection holder is called `index`. That makes the comparison look like it matches a tab against its own index. I will rename the parameter and the local to `index` and `selectedIndex`.

There is also a redundant `finalFontWeight` copy. `fontWeight` is assigned only once, so I can pass it straight to `W0_2.b`. I will keep the fields `progress` and `subtitle` as they are, because the mode-0 constructor shares them. Since this is renaming only, callers pass the same positional arguments and need no changes. A test should check that only the label whose position equals the selected index gets the heavier weight, with text size 13 as before.